When the first-register reward claim comes back with one of the two failure codes, the dialog is closed in a way that can crash if the result arrives after the host's state has been saved. Failure responses should close the dialog as reliably as the success path already does.

The claim callback in FirstRegisterDialog handles three outcomes. On success it already calls dismissAllowingStateLoss(), and the comment explains why: the network result can land after onSaveInstanceState. The two failure branches, the repeat-claim case and the -102 case, show a toast guarded by getActivity() != null and then call plain dismiss(). That is the same asynchronous timing, so dismiss() can throw IllegalStateException when the user has backgrounded the app mid-request. I'm switching both failure branches to dismissAllowingStateLoss() so all three outcomes behave alike. I could instead check isStateSaved() or defer the dismiss, but that adds branching for a dialog whose state isn't worth preserving. Other result codes still leave the dialog open.

I'll update the comment to say the failure codes now dismiss the same way. A test should deliver each failure result after the state is saved and confirm there is no crash and the dialog closes.